Three keyboard bugs need fixing. Password fields still show word suggestions in the candidate strip. After a swipe-left deletion, the next word's suggestions still include the stale deleted text. Some dictionary lookups also leave database cursors open. Password input should show no suggestions, and suggestions after a deletion should reflect only the newly typed text.

`updateCandidate` adds `myString` to `wordSuggestions` whenever it has any length. It never checks the input type, so password fields get a populated strip. The space-key path already guards dictionary learning with `isPasswordInput()`. I'll apply the same guard in `updateCandidate`, so nothing is offered there at all. The password test should assert that `strip()` is empty after typing.

In the backspace handling, the `else if (length > 0)` branch commits an empty string and refreshes candidates. It never resets `mComposing`, so the old composing text lingers. After a swipe-left and new typing, the strip then shows stale content. I'll clear `mComposing` there before committing. A test typing " d", swiping left, then "e" should see only "e".

While in these lookups I'm fixing cursor leaks. In `updateCandidate`, `cu.close()` sits inside an inner block, so some paths skip it, and I'll move it out one level. The `else` branch near the `primaryCode == 32` check never closes `cu`, so it gets a null-checked close. The word-store insert path should close its cursor too.